In the dialogue second activity, the method that opens the oral result page names its Intent `newActivity`, which reads as if it were an Activity. Rename the variable so the code is clearer to read. The page opened and the extras it passes must stay exactly as they are.

The method serializes processResultBean to JSON with gson. It then builds an Intent for OralResultActivity and puts two extras on it. "student_answer" carries the JSON. "question_cache_key" is built from the student id, session id, current stone's stone_id and the suffix "second". Finally it calls startActivity. The Intent is held in a local named newActivity, which suggests an Activity instance rather than an Intent. I want to rename it to intent, the usual Android convention, so readers aren't misled.

This is purely a local rename, so nothing outside the method is affected. The extra keys, the key construction and the target class must stay byte-for-byte identical, because OralResultActivity probably reads those exact keys. The activity still isn't finished here, as the existing comment notes. No test changes are needed. At most, an existing check that the launched Intent targets OralResultActivity with both extras should keep passing.